The level-one dashboard group title adapter stores its context and navigation listener in public fields with unclear numeric suffixes (`context5`, `navigator2`), and the level-two adapter has the same issue with different numbers. The names say nothing about the suffixes, differ between the two sibling adapters, and make the key-handling code harder to read and compare. I'd like both adapters to expose these fields under plain, matching names, `context` and `navigator`, with no change to how titles are inflated or how D-pad keys are routed.

Right now `DashGroupL1Adapter` keeps the constructor's `Context` in `context5` and the `NavigationListener` in `navigator2`, both `public final`. The constructor installs a `keyListener` whose `onKey` forwards to `handleKeyEvent(context5, ...)`. `onCreateViewHolder` inflates `dash_group_l1_item` from `context5`. The key handler falls back to `navigator2.navigateLeft()`/`navigateRight()` when `moveSelection` on the layout manager returns false for left or right, and goes straight to `navigateAbove()`/`navigateBelow()` for up and down. The suffixes carry no meaning, and the L2 adapter uses `context6`/`navigator3` for the same roles. I'm renaming the fields in both so they match the constructor parameters.

The one spot that needs care is the anonymous `OnKeyListener` in the constructor. After the rename, a bare `context` there resolves to the constructor parameter, which shadows the field. In L1 that is fine: the field is `final` and is assigned from that same parameter just before, so both always hold the same reference. In L2 the field is not final, so I qualify it as `DashGroupL2Adapter.this.context`. That way the listener keeps reading the field at key time, as it does today, and does not capture the parameter. I'm avoiding renaming the constructor parameters instead, because that would leave the awkward names where callers and readers see them.

Both fields are public, so any outside code that reads `context5`, `navigator2`, `context6` or `navigator3` still needs a look and an update. A project-wide search should settle that. Behaviour should not change. A test should check that left/right still try `moveSelection` first and only then call the navigator's `navigateLeft`/`navigateRight`, that up/down go directly to `navigateAbove`/`navigateBelow`, and that other keys return false.